After signing in from an action, the trial card does not appear until the trial status is fetched some other way. Once sign-in returns an account state, the trial status should be requested straight away so the card shows without delay. Sign-in outcomes must stay the same.

Today `ActionResultJob` gets a URL from `owner.signInForAction(action)`. It returns the failure if there is no URL, otherwise it calls `owner.accountStore.signIn(url)`. For an `AccountState` it returns null when `result.active` is true and `ActionOutcome.NO_SUBSCRIPTION` when it is not. The other results map to CLOSED, SIGNUP_CLOSED and REFUSED. Nothing on this path asks `owner.trials` for anything, so the trial card depends on some later fetch.

I will run `WaitCoroutine(owner.trials).run()` inside the `AccountState` branch, before the active check. That way both active and inactive sign-ins request the trial status, and the failure branches do not. I could instead hook this into `accountStore` or a general refresh. Keeping it here ties the request to the one place where an account has just been put in place.

`run()` is suspending, so the enclosing function must already be suspending. That is probably true, since `signIn` is awaited in the same spot, but I need to confirm it.

`WaitCoroutine` now takes a `TrialRepository` instead of a `ServerRepository`, so any other callers need a look. It also casts `ConnectionActions(5, 5000L)` to a function type and passes that to `monitorTraffic`. I can't tell whether that cast holds at runtime, so it needs checking before I rely on it.

A test should pin down three things. An `AccountState` result, active or not, triggers exactly one request to the trial repository. The returned outcome is unchanged. Closed, SignupClosed and Refused results trigger no request.